SortAdapter, and the threads that refresh the sort screen, rely on helpers with unclear names. One is y5_2 from m6, the other a4.c.m for building strings. This makes the reorder and refresh path hard to follow and maintain. The wanted outcome is a readable version that behaves exactly as it does now.

SortAdapter builds its count query, "select count(*) from " plus the table name plus " where itemstate=1", through a4.c.m with a StringBuilder. That only does plain concatenation. When a drag finishes without starting MoveItemThread, the adapter posts new y5_2(activity, refreshed, 14) to the main looper so the activity's adapter gets the refreshed cursor. The name y5_2 says nothing about this. MoveItemThread, the alphabetical sort thread and AdsManager's purchase launch all use the same helper, with kind 14 or 15. So I give the runnable a clear home in core as PostedTask. It keeps the same (target, value, tag) shape so every caller changes only its name and import, and tag 14 still means "set the cursor on the SortActivity adapter".

I could split kind 14 and kind 15 into separate classes. I keep the tag instead, because the other callers already pass it and the change stays small. In SortAdapter I swap the import and the constructor, and replace the a4.c.m call with plain string concatenation. The resulting SQL text is unchanged. A test should check that the query string stays identical and that a drag ending on the refresh branch still hands the new cursor to the adapter. Any other users of y5_2 that I have not yet found still need a look.